The view models expose the same backend requests under several different names. Mark lists can be fetched through getMarks, getMarksByIds, loadBiaojiList or getGrammarList. The listening purchase list has both loadTingliBuy and getTingliBuys. The question screen sends its message requests through a separate message model instead of the main one. Because of this, callers cannot tell which method to use, and duplicates tend to drift apart. The goal is one consistently named entry point per request, so that every screen calls the same thing for the same data. Behaviour should not change.

PointQuestionDetailActivity sends two kinds of requests. The props check goes through userModel.getProps. The message-related requests go through messageModel: the message list in cancelMark and cancelIgnoreMark, the question detail in showFirstGuide, the message count in bindClickListeners, and the type 4 kewen info in the content loader. Elsewhere, screens reach the same kinds of data through differently named methods. For word, grammar and wushiyin marks alone there are getMarksByIds, loadBiaojiList, getGrammarList and getMarks. Purchased listening items have loadTingliBuy in one activity and getTingliBuys in another. Some names use a load prefix and others use get.

The underlying problem is naming drift in the model layer. There is no defect in any one screen. When several names cover one request, it is unclear which is canonical, and fixes applied to one copy may never reach the others. I want each request to have a single name that says what it returns. Fetches will use the get prefix. Marks will be split by what they mark (getWordMarks, getYufaMarks, getLessonMarks). The purchase list becomes getTingliBuyList, the record upload becomes saveMainRecord, and the props list becomes getDaojuList, named after the Daoju type it returns.

For this activity, the message requests will go through mainModel and no longer through messageModel. The names stay the same: getMessageList, getQuestionDetail, getMessageCount and getKewenInfo. Only the owning model changes. I could have kept messageModel and renamed only the odd methods. However, the other screens already go through mainModel, so grouping these requests there as well leaves one place to look. I still need to check that mainModel is available in this activity, probably through BaseStudyActivity or a field set up with the others. I also need to check whether anything else still uses messageModel before deciding whether it can go away.

The argument lists must stay exactly as they are, because they are not uniform and a reorder would compile silently whenever the types match. getMessageList takes pointId, then type, then the token. getQuestionDetail and getKewenInfo take the token first and then a string id. getMessageCount takes pointId and type as strings, then the token. The mark fetches keep their six-argument form, with ids or teachCode, classNumber and classSection in their current positions. getDanciExercises keeps its trailing boolean. The observers stay untouched. The comments note that each call creates a fresh LiveData, and that only final statuses remove the observer, so the lifecycle handling does not depend on the method name.

Every caller has to move together. That covers the loading activities (Fayin, Tingli, Zhongdian), the list activities for words, grammar and wushiyin marks, and FayinKewenActivity's record upload. Other callers that still use the old names need a project-wide search, because any one that is missed will fail to compile. That failure is useful, since it points straight at the leftover caller. Where two old names were genuinely separate implementations, I need to confirm that they hit the same endpoint before I merge them into one name.

For tests, the main guarantee is that each renamed method still issues the same request with the same parameters. A model-level test should check that getWordMarks, getYufaMarks and getLessonMarks pass ids and the class filters through unchanged, and that getTingliBuyList returns the same list as both former purchase methods. On the question screen, a test should check that the message list, count, question detail and kewen info still arrive through mainModel with pointId, type and messageId in the right positions, and that the loading dialog and status view behave as before.